The shared LiveData flag in MainActivity is called networkState, but it actually tracks whether an animal sound is currently playing. The misleading name confuses anyone reading the preview screen's play/stop logic or the tests. Rename it so the name says what it tracks, with no change in behaviour.

Today MainActivity exposes a static MutableLiveData<Boolean> named networkState. Nothing network-related ever writes it. BaseFragment's startPlayback sets it true, and pausePlayback and stopPlayback set it false. CompletionListener sets it false when a sound finishes, and MainActivityReadyAction sets it true. PreviewFragment observes it through PreviewObserver. The real connectivity check in PreviewFragment goes through ConnectivityManager. After that check passes, the code reads networkState and, if it is true, calls stopSound instead of speaking the name. That makes the branch look like a second network check when it is really "is a sound playing?".

I'll rename the field to soundPlaying rather than add a new flag beside the old one. A second flag would let the two drift apart. Every reference has to move with it: the PreviewFragment observer and condition, the comment above that condition, BaseFragment, CompletionListener, MainActivityReadyAction and its doc comment, TestApp's reset, and the PreviewTest assertions. The behaviour must stay identical, so the existing tests should keep passing unchanged apart from the name. They check that the flag reads false after playback completes and after play/pause stops the sound.